The high-space storage binding in the devices module does not compile. Every resource reference in it, including layouts, view ids and strings, is written with a dollar-sign form such as R$layout, R$id and R$string. It also imports those as if they were top-level classes, and no such classes exist for the Java compiler. The binding should refer to its layouts, ids and strings through the normal R class so the module builds. At runtime it should keep including the same layouts, mapping the same id slots and showing the same labels. Several sibling bindings in other modules have the same problem.

Today the binding sets up a 13-slot IncludedLayouts table. It includes empty_binding_common_layout at slot 10 under the root and four copies of m_devices_high_space_item at slots 6 through 9 under slot 1. It also maps highProgressCv and highUseSpaceTitleTv to slots 11 and 12. Later, executeBindings formats the used and total space strings and, on a full rebind (bit 128), fills the description and name labels of the gcode, log, other and video items, and the action labels of all but the other item. All of that logic is fine. The problem is only how the resources are named.

Every reference goes through names like R$layout, R$id and R$string, either imported from com.rentetia.baselibrary and com.rentetia.moduledevices or written fully qualified. In Java source the resource groups are nested classes of R, so they must be written R.layout, R.id and R.string. A top-level class called R$id is not something javac will resolve from an import. The fix is therefore mechanical. I replace the three per-group imports with a single import of com.rentetia.baselibrary.R and turn each dollar sign into a dot. The fully qualified forms become com.rentetia.moduledevices.R.layout.m_devices_high_space_item and com.rentetia.baselibrary.R.string.text_manage.

There is a choice about which R the unqualified name means. The old imports mixed the two packages: layouts from the base library, ids and strings from the devices module. With one plain R import, only one package can own the short name. I go with the base library's R, which is what the sibling bindings in the cloud-slice module also use. The item layout and the text_manage and text_clear_up strings keep their explicit package prefixes, so those stay unambiguous. The cost is that highProgressCv, highUseSpaceTitleTv and the m_devices_* strings now resolve through the base library's R rather than the devices module's. Whether the build's R generation makes those names visible there is something I still need to confirm when compiling. If it does not, those references need the devices-module prefix, like the item layout already has.

I considered keeping two imports under different names, but Java has no import aliasing. Fully qualifying every reference is the other obvious option. It would make the single-import change unnecessary, but it makes the long label block in executeBindings much noisier. I will only fall back to it if the build shows the short form does not resolve.

Nothing about slot numbers, dirty bits, the visibility computation or the order of the child executeBindingsOn calls changes. I keep the edits to resource names only so the runtime behaviour is provably the same. The same dollar-sign pattern shows up in the cloud-slice bindings for the slice layout, the G-code edit screen and the AI check detail screen. Those include drawable, mipmap and color references as well as layout, id and string. They need the identical treatment, and other bindings probably do too, so I will search the project for any remaining R$ usage.

The primary check is that the devices module compiles. Beyond that, a test should inflate this binding, run a full rebind and pin down the results. The four items should show the expected name and description strings. The gcode and video items should show the manage action and the log item the clear-up action. The empty layout and the two id-mapped views should be present, which proves the id constants and slots still line up. A formatted check on the used and total space text would cover the two getString calls that take arguments.